The monitor controller's handler for opening the framing speed dialog and the transition smoothness list dialog no longer lines up with the names the monitor fragment, its dialog builder and the list dialog use for these things. It still refers to the older field, type and method names, so this part of the controller probably fails to build or binds to the wrong members. It should be brought back in line so both dialogs open as before, keep their selection and dismiss callbacks, and are remembered on the fragment so a second tap does not stack a duplicate.

Today the branch that opens the framing transition speed dialog checks `monitorFragment.transitionSpeedDialog` for null. It builds the dialog with `getDialogBuilder().createSpeedDialog()` as a `SpeedDialog` and stores it back into that field. The smoothness branch guards on `transSmoothDialog` and stores its list dialog there. Both list dialog setups assign their `MonitorCallback` select action through `listDialog.onItemSelected`. Nothing else in this file changes, so I take it that the fragment, the builder and the list dialog now expose `displayConfig`, `assistDialog`, `createFramingPanel()` returning `DisplayConfig`, and a `callback` slot. This still needs a look at each of those classes before I rely on it. The controller is the piece left behind.

The fix is a straight rename at each use site, with no change in behaviour. I keep the null guards, the binding setup with `backButton` made visible, the `ConstraintSet` edits, the offsets from the dimension resources, the tag "Framing Transition Speed Dialog", and the `show()` calls exactly as they are. I also keep the `VarHandle.storeStoreFence()` calls ahead of each callback store and the assignment of the shown dialog back into the fragment field. I could instead add compatibility accessors under the old names on the fragment, but that would leave two names for one field. A guard could then read one while the store wrote the other, and the dialog would open again on every tap.

The risk is pairing a guard with the wrong field. The speed branch must test and assign `displayConfig`, and the smoothness branch must test and assign `assistDialog`. If they were crossed, one dialog would block the other, or a duplicate would open. I also need `DisplayConfig` to still offer `binding` of type `SpeedDialogBinding`, plus `setOffset` and a writable `tag`, since the unchanged code uses all of them. That needs checking. The first list dialog setup, the one with dismiss callback code 12, shares the `onItemSelected` to `callback` rename, so it has to be updated too.

A test should open each dialog from the controller and assert that the matching fragment field is non-null afterwards. It should then tap again and check that no second instance appears. It should also pick row 0 and row 1 in the smoothness list and confirm the select action fires through `callback`.